The plugin does not reach the server or the logger the same way in every place. Most of the code uses the cached `log` and `server` references, but the disable message and the console dispatch in the timer loop call `getServer()` again. The code should use the cached references throughout, so it reads consistently and is easier to maintain.

In `onDisable`, the code logs "Couldn't save files!" through the cached `log` but logs the final "Disabled!" line through `getServer().getLogger()`. In the timer loop it calls `server.dispatchCommand`, yet gets the console sender from `getServer().getConsoleSender()`. Both refer to the same server, so behaviour probably does not change. The mix is just noise, and it hides that `log` and `server` are meant to be the single way in. I am replacing the two calls with `log.info` and `server.getConsoleSender()`.

I am not adding a `getServer()` everywhere instead, because the cached fields are already the main style. I still need to check that `log` wraps the same logger that `getServer().getLogger()` returns, so output does not move. I also need to check that `server` is assigned before `onDisable` and the task run. The other TimedCommands source makes the same `getServer().getConsoleSender()` call in its dispatch line, so I am fixing it there too. A test should confirm that commands are still sent to the console sender, with `{player}` and `{world}` replaced, and that the disable message still appears.